The price adapters use the generic field names firstList and secondList, so the callbacks that fill them do not say which price data goes where. Each adapter's list fields should be named after what they hold, so the price screens are easier to read and maintain.

In PriceSecondCallback, when the early branch is taken, the activity's selectedPriceInfos list gets a custom PriceInfo whose price is "-1" and is assigned to adapter.firstList. Otherwise, priceInfos is cleared, refilled from data, assigned to adapter.secondList, and the adapter is notified. The names firstList and secondList only tell us position. The first list carries the selected price entries and the second carries the monthly price data. I am renaming them on this adapter to priceOneList and priceMonthList. The adapter behind PriceListCallback2 gets its own names, priceList and otherPriceList, rather than one shared pair, because each adapter holds different data.

This is a pure rename, so the logic stays exactly as it is. The adapter still receives the activity's own list objects, and notifyDataSetChanged is still called only on the second path. The adapter class has to declare the new fields, and every read of firstList and secondList inside it probably needs updating too. Any other callbacks or activities that set these fields need a look as well, so the build fails nowhere. A test should check that each callback path assigns the same list instance as before to the renamed field.